The label job tests only check that a job put a request on the label request queue. A scheduled audit, battery check or snooze can therefore pass even when nothing reaches a base station or a label. The tests should instead confirm the real effect. Audits should be answered at the station for the labels they target. A battery check should store what the label answered, so a low battery goes back to OK when the label acknowledges. A very short snooze should still reach the station as a broadcast. This keeps regressions in transmission or result handling from slipping through.

Today the three tests in LabelJobsTest open a log capture on the request queue through Jobs.queue(). Each runs a job and then asks Jobs.queued whether a line like "L44338 : <barcode> Adding PLRequestType: AUDIT of" appeared. The types checked are AUDIT for ESLAudit, AUDIT_HEAVY for the classic audit, CHECKBATTERY for CheckESLBattery, and SNOOZE for the broadcast from SaveESLBattery. That proves the job enqueued something. It does not prove the request was sent, answered, or that its answer was used. A break anywhere after the queue would go unnoticed.

I want assertions one step further along. The IR transmission engine logs when a base station answers a frame to a label. So I will add a capture on IRTransmissionEngine in the Jobs helper, plus a helper that checks for "<barcode> Response received at PLFT for frame" together with whether the label acknowledged it. I could keep matching on the queue request type. But the point is to stop trusting the queue, so I drop the type from the check. The audit tests then assert that the station answered the targeted label with an acknowledgement. The classic audit test keeps its negative check, now against the station log: the dot-matrix label must not appear while the segment label must. That is a stronger statement than "never queued" for the excluded label. The old queued helper can probably stay for now, since other tests may still use it; I need to check.

For the battery check, a station answer alone says little. What matters is what the server does with it. I will first force the label's PLBATTERYSTATUS in pricerlabel to ESLBatteryState.LOW through TestDb. Then I run CheckESLBattery outside any log capture and read the column back, expecting the OK id as a string, since the value reads back as text. Starting from LOW matters. If the label were already OK, the test could not tell whether the answer was stored at all. The comment should say why: a low battery only returns to OK where the label acknowledges the high-battery frame.

The snooze part runs SaveESLBattery with 0 as its parameter. I take this to be a snooze shorter than one snooze frame, which should still send one frame rather than nothing. A broadcast has no single label to acknowledge it, so I do not use the acknowledged helper. I wait up to 10 on the station log for Jobs.BROADCAST followed by " Response received at PLFT". Station answers arrive asynchronously, so an await fits better than a one-time contains here. The same may hold for the audit checks, which I should look at if they turn out flaky.

The imports need TestDb and ESLBatteryState. The test names should describe what is reached or stored rather than what is queued. The tests should pin down three things: each audit flavour produces an acknowledged station answer for the labels it targets, and the classic audit for those labels only; the battery answer moves the stored status from LOW to OK; and a zero-length snooze still reaches the station as a broadcast.